Several robustness bugs in the wizard view's packet and session handling cause crashes and misrouted messages. Building a packet with text longer than the preset buffer overflows it. Tearing down dialogs or windows throws when a works view is hosted by a container other than the wizard. The stream parser walks records at the wrong offsets. The running data counter is tallied inconsistently across tags. A token list with no terminator crashes the parser. New session states have no session id. Broadcasts go to list positions rather than real session ids. All of these should behave correctly.

Packet building writes the text payload into packetBytes at offset 24 with axMisc.copyMemory. Nothing checks that the array is long enough for 24 plus the encoded byte count, so a long string overruns it. I will grow the array with Arrays.copyOf to the larger of its current length and 24 + bytes.length before copying. Using the maximum means a buffer that is already big enough is never shrunk, and the header bytes already written are kept. The import for java.util.Arrays is needed for this.

In both teardown loops, the one starting at DIALOG_ID_START and the one starting at WINDOW_ID_START, each works view is detached with this.removeView(works). That assumes the wizard is the direct parent. Works views can probably sit inside nested containers, and then the call does not detach them. A later re-add would then fail because the child still has a parent. I will ask the view for its real parent and remove it there, but only when that parent is a ViewGroup. A works view that is already detached then just goes on to reset(true) and is deleted from worksById.

The stream loop sets the next position from dataOffset + length and the remaining size from remain - length. I cannot be sure from the loop alone how dataOffset and remain relate to the 24-byte record header. The intent is plainly to step past one whole record. So I will advance offset and shrink size by 24 + stream.datL, measured from the current record. That keeps the two values in step, and the loop's bounds check decides when to stop.

The tag parser updates datF in two places. Tag 73 adds headerParser.size, and the other grouped branch adds a locally computed total. Other tags add nothing. So the counter means different things depending on which tags arrive. I will capture value.length() right after the string is decoded, drop both in-branch increments, and add that length once after the switch, next to the pointer and size updates. Every record that is parsed then counts the same way. Records cut off by the early break before decoding do not count. Callers that read datF probably need a quick look, since its value changes for tag 73 and the grouped tag.

In the token loop, indexOfByte returns a negative index when no '\0' is found before strLen. The code then computes gLen and slices a string with a bad length. I will break out of the loop in that case, keeping the entries already read instead of throwing. In session-state updates, a freshly created ViewState never gets its sessionId, so I will set it from sesId. In the broadcast loop, the position i in sessionStates is passed to logPacket and sendRaw as if it were a session id. Sparse keys are not dense positions, so I will use sessionStates.keyAt(i).

Tests should cover the following. A packet built with text longer than the default buffer should hold the whole payload after offset 24. A stream of several records with different datL values should be visited at the right offsets with nothing skipped. datF should equal the sum of the decoded value lengths for a mix of tags. A token buffer with no terminator should stop cleanly. A broadcast over sessions with non-contiguous ids should reach the real ids. Removing a works view nested in a child container should succeed, and the view should be addable again afterwards.